The shared manager base class and the server request helper are being renamed across the whole project, and WebLauncher still points at the old names. It needs to follow so the app keeps building. Opening the shop page must behave exactly as it does today.

WebLauncher extends BaseManager, and openShopPage builds both of its URLs through ApiRequest.buildLiveUrl. One URL is the shop page "app/shop/index.html" and the other is the backpack jump target "app/backpack/index.html". The same move is happening in RecommendManager, ActiveTracker and AccountManager2. BaseManager becomes BaseCleaner, ApiRequest becomes ServerApi, and ResponseParser becomes ApiClient. Once those old classes are gone, this file no longer compiles. I could leave a thin forwarding class under the old name, but the other managers switch outright, so I'd rather update every reference here than keep two names around.

In this file only the superclass and the two buildLiveUrl calls change. The paths, the type of 2, the uid from UserSession and the jump URL all stay as they are. I still need to confirm that ServerApi.buildLiveUrl takes a String and builds the same base URL. I also need to check that BaseCleaner offers what the singleton and the rest of the class rely on. A test should pin down that openShopPage still produces both URLs from those paths and still sets the "type" extra to 2 and "sub_type" to 0.